In the discount toggle's click handler, the local flag holding whether every product row is currently selected is named `discountUnabled`, which is misspelled and misleading. Rename it so the name states what it holds, with no change to behaviour.

In `onClick`, the handler reads `fragment.productAdapter.isSelectAll()` before flipping anything. It uses that value to pick the drawable and text colour for `binding2.totalText`, then calls `selectAll` with the negation. The comment above already explains that the value is the state before the toggle. Still, `discountUnabled` reads like "discount disabled", which is not what it holds, and the misspelling makes it harder to search for. Calling it `allSelected` matches the adapter method it comes from and agrees with the comment.

I'm keeping this to a pure rename. I won't invert the meaning to line up with the "noselect" resources, because that would force every ternary and the `selectAll` argument to flip, which adds risk for no gain. The variable is local, so nothing else in the project refers to it. No behaviour changes, so no new test is needed. A check that toggling from all-selected shows the noselect icon and gray colour, then deselects the rows, should still pass.